The home page composables, the membership banner among them, take and build their modifiers with a project-local `Modifier2` type, and they use `Modifier2.ModifierCompanion.Empty` as the empty modifier. Because of this, callers cannot pass an ordinary `androidx.compose.ui.Modifier` to `BannerContent` or its neighbours, and the modifier chains inside do not line up with standard Compose code.

The banner and the sibling sections should accept and produce the standard Compose `Modifier`, with its companion as the empty value. Drawing, padding, click handling, skipping behaviour and the `"homepageWheelBannerComponent"` test tag should all stay as they are.

In `HomepageBannerKt`, the nullable `modifier` parameter of `BannerContent` is typed `Modifier2`. When the body runs, the restart path reassigns `modifier` to `Modifier2.ModifierCompanion.Empty`; when it skips, the caller's value passes through.

The banner card also starts from a fixed `Modifier2.ModifierCompanion.Empty` in `modifierElement`, and so does `BannerIndicator`. Every intermediate value is declared as `Modifier2`: the symmetric padding, the `CardPadding` padding, the background, the border plus clickable plus test-tag chain, the column padding, and the composed modifiers from `ComposedModifier.composeGroup`. Why this separate `Modifier2` type exists is unclear. Its effect is that nothing here interoperates with the real `androidx.compose.ui.Modifier`, which is what callers and any standard Compose helper expect.

The fix is to make `androidx.compose.ui.Modifier` the type throughout. I import it, change the parameter type of `BannerContent`, and use `Modifier.Companion` wherever the empty element was used. That covers the restart-path reassignment and the `modifierElement` locals in both the banner body and `BannerIndicator`.

I could instead keep `Modifier2` inside and convert at the public boundary. That would leave two parallel modifier vocabularies and an adapter for every chain link, for no gain. A straight type replacement is smaller and matches what the sibling files need. `OrderTrackingSection`, `OrderTrackingContent`, `renderSummary` and `RecipeContent` all make the same move from `Modifier2` and its `Companion.INSTANCE` to `Modifier` and `Modifier.Companion`. In the summary file, `TextStyle3` is also replaced by the standard `TextStyle`.

The helpers in the chain have to accept and return `Modifier` for this to compile. These are `ModifierFactory.paddingSymmetric`, `SizeModifiers.fillFraction`, `ComposeNodeOps.padding` and `background`, `BorderModifier.border`, `AppHelpers.clickable`, `SharedComposeHelpers.testTag` and `ComposedModifier.composeGroup`. I still need to check each of their signatures and update them where they are still typed on `Modifier2`. Callers of `BannerContent` that currently build a `Modifier2` to pass in will also need a look.

The main subtlety is change tracking. `ignored.q(modifierElement)` sets the 256/128 bits for the modifier slot, and the comment says that slot tracks the fixed empty modifier rather than a caller argument. `Modifier.Companion` is a single object, so it compares equal on every recomposition, just as the old empty value presumably did. The skip condition `(i2 & 147) != 146` should therefore behave the same.

The restart lambda now receives `Modifier.Companion` after a full pass, which matches what the surrounding comment describes. The order of the modifier chain does not change: both paddings come before the background, then border, click handling and tag. So the layout should be identical.

A test should render `BannerContent` with a plain `Modifier` from a caller, for example a test tag or size from standard Compose. It should find the node by `"homepageWheelBannerComponent"` and confirm that a click invokes the handler. It should also check that recomposing with unchanged inputs still skips the body. Similar smoke tests for the order tracking and summary sections would confirm that their test tags, such as `"homepageOrderTracking"`, are still present.